The ticket model class in `app.support.model` is named `Ticket2`, which says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that says it carries a ticket's full details. Every screen that loads, shows or edits tickets should move to the new name together, so the code reads clearly and has no stale references.

In NotificationActivity, a background task loads a ticket by id. Its `onPostExecute` takes a `Ticket2`, casts it to `Ticket2` again, passes it to `super.onPostExecute` and dismisses the progress dialog. The same pattern appears in ShowTicketWithIdActivity, TicketDetailFragment and LandingActivity, and there are typed fields in TicketMoveCategoryActivity and TicketInfoEditActivity. In TicketListFragment it shows up in array form, `Ticket2[]`, in `appendTickets` and the list tasks. In this file the fix is just the import and the three type mentions. The cast is redundant, but I keep it so the rename stays purely mechanical.

The rename has to land everywhere at once, or the build breaks. That includes the model class itself, the generic parameter of the shared load-task base class the `@Override` depends on, and `TicketFormView`, whose `ticket2` field I also rename to `ticket`. Objects cast from `getSerializable("hf_ticket")` are probably only handed around within the app at runtime, but that is worth a check. There is no behaviour change, so success is a clean compile plus the existing ticket flows working as before.